Messages containing accented letters, euro signs or line breaks arrive garbled or not at all when the chat runs over HTTP. They should reach the other side intact, encoded as UTF-8. Polling requests also all carry the same counter value, although each request should get a fresh one. Closing the connection leaves the streams open. Text with a stray "&" that is not a known entity loses characters when it is displayed.

In the HTTP path of ChatConnection, each request value is passed straight into setRequestProperty. A header cannot hold raw non-ASCII or newline characters, so a message like "Café\n5 €" breaks. I plan to URL-encode each value as UTF-8, with spaces becoming '+', so the peer receives "Caf%C3%A9%0A5+%E2%82%AC". The URL is built with "?cnt=" + requestCounter, but nothing in that spot advances the counter. I plan to post-increment it there so that consecutive requests differ. The test should check both the encoded message text and that the server log shows "GET /dispatch?cnt=1 " once a second request has gone out.

closeConnection only sets reader and out to null, which leaves the underlying streams open. I plan to close out, and to close the reader's input stream before dropping the reference. That needs SocketReader.in to become package-visible. Each close stays inside its own try, so a null reference is ignored. In the entity decoder, an "&" sequence that matches no known entity still falls through to the delete, and that delete removes the text. For that case I plan to keep the text and resume scanning just after that "&". The offset bookkeeping is easy to get wrong, so it deserves a test with an unknown entity.